The deep-link routes factory and its members injector refer to a provider type and a factory interface from a package whose name is unclear. The rest of the injection graph uses the standard javax.inject.Provider and Dagger's factory interface. Because the types differ, the component cannot hand its usual providers to the factory's create() and cannot treat the result as a normal Dagger factory. As a result, DeepLinkRoutesProvider and its 49 routers cannot be wired into the app's component. Both classes should use the standard types so the component can build and inject the routes provider.

DeepLinkRoutesProvider_Factory holds one provider per router, 49 in all, each stored as a raw Provider2 field. The private constructor and the static create() both take those 49 providers in the same order, and create() passes them straight through by position. When get() runs, it builds a fresh DeepLinkRoutesProvider through newInstance(). It then calls each static inject method on DeepLinkRoutesProvider_MembersInjector, casting every provider's get() result to the exact router type that method expects. The class also implements Factory, imported from the same unclear package as Provider2.

The cause is a type mismatch, not a logic error. The component that is about to construct DeepLinkRoutesProvider_Factory now imports it along with every router class. It will almost certainly supply javax.inject.Provider instances, because that is what the rest of the graph traffics in. A method that takes Provider2 will not accept those, and a class implementing some other Factory will not sit where Dagger expects dagger.internal.Factory. The members injector has the same mismatch on its typed Provider2<T> fields, so both classes have to move together.

I have two ways to fix this. One is to keep Provider2 and add an adapter in the component that wraps each javax.inject.Provider. That would mean 49 wrappers plus a second provider abstraction left in the codebase for no reason. The other is to switch the imports to javax.inject.Provider and dagger.internal.Factory and rename the type at every field and parameter. The second is what I'm doing. It keeps the shapes the same: the same 49 fields, the same parameter order, the same casts in get(), and the same pass-through in create(). I'm leaving the factory's fields raw rather than making them Provider<ActivityFeedRouter> and so on. The members injector already uses typed fields, and making the factory generic as well would change every cast in get(). That is a separate, larger step I'd rather not combine with a type migration.

Some behaviour depends on nothing but order and timing, and none of it changes. The constructor still stores references only, so a null provider still surfaces only when get() dereferences it. Every parameter still has one type, so a swapped pair in create() or the constructor still compiles and fails with a ClassCastException on the first get(). I'll update the comments that name Provider2, both the constructor's Javadoc and the note above the casts in get(), so they refer to Provider. Otherwise they would describe a type the file no longer uses.

Beyond this file, DeepLinkRoutesProvider_MembersInjector needs the same import swap on its fields, its constructor and create(). The component needs its imports and the binding that calls DeepLinkRoutesProvider_Factory.create() with all 49 router providers in the documented order. I still need to search for any remaining references to the old provider and factory types. If nothing else uses them, I should check whether they can be dropped.

A test should create the factory from 49 javax.inject.Provider stubs, each returning a distinct router instance. It should call get() and check that every router field on the returned DeepLinkRoutesProvider is the instance its own provider returned. That pins down the parameter order across create(), the constructor and the injector calls. A second get() should return a new DeepLinkRoutesProvider and call every provider again, matching the class comment. The test should also confirm that the factory can be assigned to dagger.internal.Factory, which is the point of the change.